When the compare hint is shown, the banner slides too far right: the gap beside the invite GIF is much larger than the spacing it is meant to have. Also, asking to hide the invite with a given visibility always makes it GONE. Both should behave as requested.

In the compare-showed branch the slide offset is the width of inviteGif plus DisplayUtil.dp2px applied to getResources().getDimension(R.dimen.g_). getDimension already returns pixels scaled for the screen density, so passing that through dp2px scales it a second time. On any density above 1 the gap grows well past the intended size. The fix is to read the dimension once as pixels with getDimensionPixelSize, which also rounds to a whole pixel, and drop the dp2px step. The existing comment only partly holds: widths read before layout are 0, so early calls move the banner only by the spacing, if at all.

Separately, hideInvite takes a visibility argument and ignores it, always setting View.GONE, so a caller passing INVISIBLE or VISIBLE gets the wrong result. It should pass the argument straight to setVisibility. Callers that relied on it always being GONE still need a look. A test should check that the translation equals the GIF width plus the pixel dimension, and that hideInvite applies whatever visibility it is given.